The minibus home test only checks that tapping one station on the map makes it the start. It never covers choosing both the start and the end on the map. It also taps markers without checking that the map is actually on screen. I want the test to pick both ends by tapping the map, the way a user would.

Right now the test drives the map straight through AMap. It calls tapMarker and then tapInfoWindow on a marker it looks up by title. Nothing confirms that the map view is hittable, so a map hidden under the panels would still pass. Picking a station means tapping its marker and then its bubble. The test would repeat that sequence for the start and again for the end. I'm adding two helpers next to marker() in Minibus. tapMarker finds the "map" view in home(mbs), asserts it is hittable with AppDriver.hittable, taps the marker, settles, and returns the marker. pickOnMap reuses tapMarker and then taps the info window.

The test then switches to 软件园片区, whose stations span 3 km. It pins a fixed screen size with Config qualifiers so that fitting the zone under the panels keeps the stations shown. It picks 软件园三期 and then 会展中心. Finally it asserts that the first three texts are the start, the swap button and the end, and that both station markers stay shown.